The mapping from RentalDialogState to DialogContent is hard to read and easy to get wrong. Every branch keeps its strings in positional locals such as s0, s1, s2 and s3, and the order changes from branch to branch. In Price the body comes first and the title second, while in GetCloser it is the other way round. A reviewer can't see at a glance which string ends up as title, text or a button label. Rename these locals so each one states its role. Behaviour, callbacks and resource IDs must stay exactly the same.

Right now toDialogContent resolves each dialog's strings into locals named s0 through s3 and then passes them into DialogContent.Action or DialogContent.Alert. The numbering doesn't match the meaning. In the Price branch s0 is the three-line body (start fee, pricing text, price info with "60") and s1 is the title built from the vendor display name. In GetCloser, LocationPermission, BoltPriceModelFirstRental and Login, s0 is the title and s1 the message. The last one or two locals are button labels: the close button, the open-settings button or the login button. To check that title = s1 is right, I have to scroll up and count, and a mix-up would compile without complaint because every value is a String.

The fix is purely a naming one. I'll use title and text to match the parameter names they feed, which makes lines like title = title trivially checkable. For button labels I'll use closeText, settingsText and loginText after the button they label, not confirmText or dismissText. The same close string acts as the confirm button in Price, GetCloser and BoltPriceModelFirstRental but as the dismiss button in LocationPermission and Login, so a role-based name would mislead in one of those places. The icon local already has a clear name and stays as it is.

One alternative would be to inline the resourceProvider calls straight into the constructor arguments, which drops the locals entirely. The Price text is a multi-line concatenation, though, and inlining it would bury the argument list. Keeping named locals also leaves evaluation order and structure untouched, so the review stays trivial. I'll keep the locals.

The thing to watch is not changing any callbacks by accident. Several branches deliberately tell the function parameter apart from the state's own property. Price and GetCloser use the parameter onDismissDialog. LocationPermission uses this.onDismissDialog. BoltPriceModelFirstRental confirms with onConfirmClick and dismisses via this.onDismissDialog. Login uses this.onDismissRequest. None of the new local names may shadow or collide with those identifiers. text, title and the *Text labels don't overlap with onDismissDialog, onDismissRequest, onSettingsClick, onLoginClick or onConfirmClick, so the this. qualifiers and bare references keep resolving to the same things. The existing comments about callbacks stay accurate because the callback wiring doesn't change.

Nothing outside this function should need to change, since the locals are private to each when branch. The public signature of toDialogContent and the DialogContent shapes stay the same. Any tests that build the expected DialogContent objects should keep passing unchanged.

If tests exist, or if I add them, they should fix the mapping per state. Price's title should be the formatted priceTitle with the vendor name, and its text should be the three-line joined body. GetCloser should produce an Alert with closeButton as the confirm label. LocationPermission and Login should use their specific button as confirm and closeButton as dismiss, with the state's own dismiss callback on both the dismiss button and onDismissRequest. BoltPriceModelFirstRental should invoke onConfirmClick on confirm and the state's onDismissDialog on dismiss request. Recording which lambda fires with a fake resource provider and distinct callback instances would catch a mix-up between the title and text arguments as well as any callback rewiring.